The teacher knowledge model now names its identifier and question count differently, and the screens and view models that read them no longer match it. The test finish screen, lesson video and work screens, and answer history must read the new fields so they build and show correct progress.

Right now TeacherTestFinishScreen finds the saved TeacherKnowledgeLocalProgress entry by comparing its knowledgeId with knowledge.knowledgeId. The Counter text reads knowledge.questionsCount. The same old names appear in TeacherLessonVideoFragment, TeacherLessonWorkFragment, TeacherHistoryAnswersViewModel and TeacherLessonWorkViewModel. The knowledge type now exposes these values as id and questionCount, so every call site needs updating. I rename the call sites rather than add aliases on the model, so only one naming survives. Other users of the old names probably still need a look.

The local progress entries keep their own knowledgeId field. Only the right side of the comparison changes. That is fine only if knowledge.id carries the same value the old field did, or saved progress stops matching. When there is no saved entry the count still falls back to 0. A test should check that a saved entry is found for a given knowledge, that the counter text shows the knowledge's question count, and that a missing entry gives 0.